Drawer rows sometimes show up wrong after scrolling. A row that follows a header row can lose its divider, or keep the header's background colour. Each row should look right for its own position no matter which row it was reused from, so the menu looks consistent.

The getView in DrawerAdapter reuses convertView through the ViewHolder. It already resets holder.label to VISIBLE on each bind, because positions 7 and 8 may hide it. The divider and the container background get no such reset. The header branch probably hides the divider and colours the container, though I still need to check exactly what it sets. A recycled view therefore carries that state into a plain row. When header is null, the code only sets holder.header to GONE.

I'll keep the approach the label uses. At the top of the bind, alongside the label, I'll set holder.divider to VISIBLE. In the header == null branch I'll set the container background to Color.TRANSPARENT. Doing this at bind time is simpler than adding view types and covers every position. A test should scroll so a header row's view is reused for a non-header row, then check that the divider is visible and the background is transparent.